The default values for the geo and GPS settings (data retention, time range and GPS frequency) are written as bare millisecond literals in more than one class. Each default should be defined in one shared place. Then the settings screen and the seek-bar preference cannot drift apart, and a default can be changed in a single spot.

In SettingsActivity, the settings store is read with hard-coded fallbacks: 604800000 for "geoDataRetention", 3600000 for "geoTimeRange", and "1" for "geoMode". Those geo values are then copied into the "eyefi" preferences. SeekBarPreference.onSetInitialValue does the same thing for "gpsFrequency", falling back to 60 * 1000 when restoring. None of these numbers are named. A reader has to work out that they mean a week, an hour and a minute. Any other place that needs the same default has to copy the literal again, and the copies can silently disagree.

I'll use shared constants in the existing fi.bralanor.android.utils package, next to EyeFiAndroidUtils. This avoids a static field per class, which would still scatter the values. The constants must keep the exact current values, so the behavior stays the same. The keys stay as plain strings, and geoMode's "1" is left alone for now. A test should check that the retention, time range and frequency defaults still equal 604800000, 3600000 and 60000 ms. I should also search for other places that use these literals, such as preference XML or a service, which probably still need a look.